The display-result handler no longer matches the shared ads and analytics API that the display manager and mediation callback now use. It still imports the ad type converter from its old package and uses the old names for the lifecycle event stream, event creation, ad-type conversion and the failure-info field on events. It should compile against the current API. No-fill reporting for non-banner ads must behave exactly as before.

This handler sends a DisplayRequest on the controller's lifecycle stream unless the request is both a refresh and a banner. For a non-banner NO_FILL it builds a SHOW_FAILURE_NO_FILL event, tags it with withAutoRequesting, attaches a FailureInfo carrying only the ad type and index, and forces isAutoRequest to false. It then sends the event through blockingEventSender. All of that logic is fine. What is out of date is the names. The other call sites already use app.adtype.AdTypeConverter with toModel. They go through adLifecycleEventStream.eventStream and eventFactory.createEvent, and they set failureInfo on the event. This file still uses adtype.AdTypeConverter, eventSender, create, toId and requestInfo.

I will switch each reference to the current name and leave the logic alone. Adding adapters or aliases would only hide the drift, because DisplayManager and MediationCallback already use these exact names. The banner-refresh skip, the banner exclusion for no-fill, and the override that sets isAutoRequest to false after withAutoRequesting all have to stay as they are. A test should pin down three cases. A banner refresh sends no lifecycle event. A non-banner no-fill sends one event whose failureInfo holds the converted ad type and the index, with isAutoRequest false. A banner no-fill sends no analytics event.